The pane codecs still declare their pane parameters as the concrete ApplicationPaneInfo class. The base codec hooks now work in terms of the pane-owner interface, so VerticalViewPlacer's overrides should take and return that interface. This keeps the vertical-view add-on compiling and restoring its panes as before.

VerticalViewPlacer extends PaneCodecBase. Its createPaneParams returns a new PaneDisposalListener typed as ApplicationPaneInfo. Its applyContent takes an ApplicationPaneInfo and casts it back to PaneDisposalListener before handing it, with the pane and the component, to addOn.configurePane. The same pair of hooks, plus restorePaneDetails and restoreContentDetails in a few codecs, is being retyped to ILcyApplicationPaneOwner across the other pane codecs. That points to the hook signatures in PaneCodecBase and AbstractPaneCodec moving to the interface, which I still need to confirm. While this class keeps the old type, its methods no longer override anything and the @Override annotations fail to compile.

The fix here is narrow. I switch the import and the two signatures, and keep the cast in applyContent and the comment that explains it. That return in createPaneParams compiles only if PaneDisposalListener implements ILcyApplicationPaneOwner, so I need to check that class; otherwise createPaneParams won't compile. A workspace save and restore of a vertical view should show configurePane still receiving the listener that createPaneParams created.